The custom menu item views, including ItemMenuDescriptionView, read their XML attributes by bare numeric positions into a hand-kept attribute array from app.ads.StyleableAttrs. Which number means title, description, icon, lines or badges depends only on that array's order and on comments that restate it. If anyone reorders or extends the array, the views quietly read the wrong attributes, for example showing the description as the title. These views should resolve each attribute by its declared name, so they keep working when attributes are added or reordered. Their visible behaviour must stay exactly as it is.

Right now ItemMenuDescriptionView obtains a TypedArray from StyleableAttrs.itemMenuDescriptionView and reads it by position. Index 6 is the title, 1 the description, 2 the icon, 3 the bottom line, 4 the top-middle line choice, 0 the badge and 5 the pro badge. A comment says the indexes must follow that array's order, which shows how fragile this is. Nothing checks the mapping at compile time. A wrong number still compiles and just reads some other attribute or a default. ItemCamType, ItemMenuBooleanView, ItemMenuGroupTitle and ItemPermissionView use the same pattern with their own StyleableAttrs arrays.

I'll switch each view to the generated R.styleable array from air.StrelkaHUDFREE.R and read every attribute through its named index constant, such as R.styleable.ItemMenuDescriptionView_itemTitle or ItemMenuDescriptionView_itemLineTopMiddle. The build keeps those indices in sync with the declared attributes, so the position-explaining comments can go. Another option is to keep StyleableAttrs and add named int constants next to it. That would still be two hand-maintained lists that can drift apart, so I'd rather lean on the resource system. It does mean the declare-styleable entries have to exist with these exact names. That needs a look in the attrs resources before I rely on it. ItemPermissionView reads camTypeName, so its styleable probably reuses that attribute. Once nothing imports StyleableAttrs, it may be removable, but other users need checking first.

The behaviour must stay identical. A missing title keeps the layout text. A missing description or icon hides that view. The bottom line is hidden unless itemLineBottom is true. Exactly one top line is hidden: topMiddleLine when itemLineTopMiddle is true, otherwise topLine. The badge follows itemBadge. The pro badge value is still read and ignored, and the pro badge stays GONE. The TypedArray is still recycled after the last read. A null AttributeSet still skips all of this.

A test should inflate each view from XML that sets every attribute to a distinct value. It should then check that the title, description, icon, line visibility and badge visibility each come from the right attribute. It should also check the unset case, where the description and icon are hidden and the layout title is kept.